Calendar code across the app uses bare numbers for AM/PM (0 and 1), and in places for months and weekdays. Readers have to remember that 1 means PM. The wanted outcome is that these checks and settings read clearly by name, with behaviour unchanged.

In MainActivity, the code that rebuilds a backup's calendar from a file name sets AM_PM to 0 when the name part is "am" and to 1 otherwise. The timestamp formatter marks the time "pm" when current.get(Calendar.AM_PM) equals 1. Both depend on knowing that Calendar.AM is 0 and Calendar.PM is 1. I will switch them to Calendar.AM and Calendar.PM. The values are identical, so parsing and formatting stay exactly as they are. For example, a file whose name part is not "am" still gets PM.

The same literals appear in other files: the add-income and add-expense time labels, the schedule screen, the budget task, and both budget action bars. Those also get named constants, including Calendar.SUNDAY for weekday 1 and Calendar.JANUARY for month 0. Comments that only explained what the number meant can be dropped. I don't expect a new test, since nothing changes in behaviour. A round-trip check on a backup file name with "pm" would still confirm that it parses back to the afternoon.